The view binding classes import RootProvider and ErrorLogger from inconsistent packages (h7, o4, viewbinding) and call the logger by different method names (e, error). Move them all onto one consistent binding and logging package with a single logging call so the bindings compile against one shared API.

CountdownTimerLayBinding currently imports RootProvider from h7 and ErrorLogger from o4. When txtTimer is missing it logs through ErrorLogger.e and returns null. Other bindings such as ItemCollageBinding import RootProvider from viewbinding and call ErrorLogger.error instead. So the same two helpers are reached through several package names and method names. That is probably why the bindings drift apart and fail to share one API once the helpers are consolidated.

I'm pointing this file at binding.RootProvider and logging.ErrorLogger, and switching the call to ErrorLogger.log. I'm not keeping per-package shims or aliases for e and error. One name per helper is simpler, and the other bindings move to the same form together. The message text and the null return stay exactly as they are. The lookups here keep whatever AppUpdateUtils call they use now.

Every other binding that uses the old packages or old method names still needs a look, so none is left behind. A test should check two things. A layout missing txtTimer should make the bind method log "Missing required view with ID: " plus the resource name and return null. A complete layout should still bind normally.